The private helper in the birthday selector dialog that opens a date picker calls its preset-date argument `series`. That name gives no hint that it holds a hyphen-separated year-month-day string, so anyone reading or changing the parsing has to work out what it means. The parameter, its doc comment and inline comments should plainly say it is a date, and behaviour should stay exactly as it is.

`newDateSelectorDialog` takes a string called `series`, but the body treats it purely as a date. If it is empty it keeps today's values from `Calendar`. Otherwise it takes the year from before the first hyphen, the month from between the first and last hyphen, and the day from after the last hyphen, each through `Integer.valueOf`. A `NumberFormatException` leaves earlier parsed fields in place. The doc comment and the two inline comments repeat the word "series", so the confusion runs through the whole method. The fix is a pure rename to `date` in the signature, the javadoc, the comments and every `substring`/`indexOf`/`lastIndexOf` call. I'm choosing a rename over adding a parsing helper or switching to a date formatter because the goal is readability with no change in behaviour. That includes the existing quirks: a string with no hyphen will make `substring` throw something other than `NumberFormatException`, and the parsed month goes into `month` unadjusted. I'm not touching either here.

Since the method is private and the parameter name isn't part of any call contract, callers inside the class probably need no edits, though I'll check they still compile. No existing test should change. If one exists, it should keep checking that an empty value gives today's date, that something like "1990-05-12" is split as before, and that a non-numeric part keeps the values parsed before it.